The semantics lookup in createSemanticsNode still refers to the modifier node base type as ModifierNodeBase, in its local variables, its delegate stack allocation and its final cast. Other code now uses ModifierNode as the name for that type. This function should use that same name so it stays consistent and keeps compiling. Its behaviour must not change: it should still find the same SemanticsMarker, with the same null handling and the same empty-config fallback.

Today createSemanticsNode takes layoutNode.nodes.head, casts it to ModifierNodeBase, and checks aggregateKinds against 8. It then walks the chain, looking at each node whose kinds include 8. It also descends into delegates. A NodeStack of 16 slots is created lazily, only when a node has more than one matching delegate. The walk stops at the first SemanticsMarker. After that, semanticsNode!! is cast to SemanticsMarker and then back to ModifierNodeBase to read .node. The type name appears in the declarations of first, head, semanticsNode and candidate, in arrayOfNulls, and in that final cast. Since the rest of the codebase now calls this type ModifierNode, I'm renaming every occurrence here rather than adding an alias. An alias would leave two names for one concept. The related restart-lambda class in TintedIcons is being consolidated under the name RestartLambda in the same effort.

This is only a rename, so the control flow stays as it is. The 8 masks, the labelled search@ loop, the lazy stack creation and the !! are all kept. A caller that passes a layout node without a semantics marker still gets a NullPointerException, and a missing collapsed config still becomes an empty SemanticsConfig. NodeStack's backing array type probably has to accept the renamed element type, so I still need to check its constructor. A test should pin down that the same marker is found. It should cover a marker directly on the chain, one nested under several delegates so the stack gets used, and the empty-config fallback.